Every Robolectric test class has its own @Before/@After pair that starts and stops the test backend. ChallengesTest also borrows screen helpers from AgendaTest, while other tests use a separate survey-specific helper class. Wanted: one way for every test class to get the backend for each test, and one shared home for screen helpers such as opening a tab's page by name. That way test classes stop depending on each other.

Today ChallengesTest calls TestBackend.start() in setUp and TestBackend.stop() in tearDown, the same boilerplate as AssessmentTest, TimelineTest, NavigationTest and LoginTest. To reach its page it calls io.aida.plato.activities.agenda.AgendaTest.page(home, ChallengesFragment.class) and AgendaTest.layout(home). So a challenges test depends on another test class, and it looks pages up by fragment class. The survey tests instead use SurveyScreens.openPage(home, "quiz") by key. I am making TestBackend a JUnit rule, so each class declares `@Rule public final TestBackend backend`. That replaces the hand-written start and stop, and stop still runs when a test fails. I am also moving the page, layout, tapRow and tapSheetRow helpers into one Screens class. Page lookup goes by feature key, so ChallengesTest asks for "challenges".

Other files must follow. Every test with the old setUp and tearDown needs the rule, and every SurveyScreens or AgendaTest helper call must move to Screens. AgendaTest itself probably needs the same update, which still needs a look. Unused Before and After imports go. The tests themselves should pin it down: each class must still pass with the rule, and the challenges list should still reach 2 rows after Screens.layout.